The connectivity checks in this activity, and in several others across the app, call getNetworkInfo with bare numbers, 0 and 1. Readers have to guess that 0 means mobile data and 1 means Wi‑Fi. The same method also fetches a base context and never uses it. I'd like the check to read plainly as "mobile or Wi‑Fi", with the dead context lookup gone and behavior left exactly as it is. That makes the logic easier to review and keep consistent between activities.

Right now isInternetConnected in FuracaoTabelasActivity gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE). It returns true if getNetworkInfo(0) or getNetworkInfo(1), wrapped in NetworkStates.of, is CONNECTED or CONNECTING. Otherwise, if either one is DISCONNECTED, it starts InternetScreenActivity without finishing this screen. There is also a local Context c = getBaseContext() that is never read, and it is the only reason android.content.Context is imported. The literals 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them is purely a readability fix.

I'll statically import TYPE_MOBILE and TYPE_WIFI and use them in all six getNetworkInfo calls. A static import keeps the long conditions about as short as they are now, compared with writing ConnectivityManager.TYPE_MOBILE each time. I'll delete the unused local and the Context import along with it. CONNECTIVITY_SERVICE resolves through the activity, so dropping that import should be fine, but I'll confirm nothing else in the file uses Context. I'm deliberately not moving to NetworkCapabilities or registerNetworkCallback, even though getNetworkInfo(int) is deprecated. That would change which networks count and could change when the redirect fires, so it belongs in a separate piece of work. The null handling inside NetworkStates.of also stays as it is.

The same pattern repeats in AvancoMesaActivity, AvancoDenteActivity, FuracaoTaxaRemocaoMetalActivity, InsertoActivity and MaterialPecaActivity, probably among others. Each needs the same substitution plus removal of the stray getBaseContext() call. Where getSystemService(getBaseContext().CONNECTIVITY_SERVICE) appears, it becomes Context.CONNECTIVITY_SERVICE. A test should confirm the mapping: connected or connecting on mobile or Wi‑Fi returns true; a disconnected mobile or Wi‑Fi network launches InternetScreenActivity and returns false; any other state returns false without a redirect.